Items in ResourceComboBox are wrapped in ItemWrapper, which keeps its value only as Object. Callers that wrap signals, termination types or other typed values must cast whatever getObject returns. The wrapper should keep the value's type, so that code using these combos is type-checked and needs no casts.

At present ItemWrapper stores its value in an Object field. Its three constructors take Object, and getObject returns Object. So every caller that puts a known type into a ResourceComboBox has to cast on the way out, and a wrong cast only shows up at runtime. Making ItemWrapper generic in T fixes this: the field, the three constructors and getObject all use T. Those are the only places the type appears. The enabled and highlighted flags and toString stay as they are. I choose a type parameter over typed subclasses per use, because one wrapper already serves every caller.

Existing raw uses still compile with unchecked warnings. I still need to look through the callers of ItemWrapper and getObject, add type arguments and drop the casts where they become redundant. A test should check that getObject hands back the exact instance passed in, with its static type kept.